BackgroundViewModel starts its background fetch through an unclear helper that lives in a JSON library's internal package, not through the coroutine library. It should launch the fetch the ordinary coroutine way, as the other screens will, so the behaviour is readable and not tied to another library's internals.

The constructor adds the gallery entry and then the camera entry. It then starts FetchBackgroundCoroutine in the viewModelScope by calling com.google.gson.internal.f.R(scope, null, block, 3). That name says nothing about what it does. The null and the 3 probably stand for "use the default context and start mode", with 3 read as a mask of defaulted arguments, but that is a guess and a reader cannot check it at the call site. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. I prefer this to a mask-based default variant because the arguments then state their own meaning.

Behaviour should not change. The job stays bound to viewModelScope, so clearing the view model still cancels it. DEFAULT start still schedules the block right away. The launch still happens after both entries are added, so their order is kept. ActionClickListener, TaskRunnable, WallpaperManagementFragment and ThemeDetailActivity get the same replacement. I also need to search for any remaining callers of f.R. A test should check that gallery comes before camera and that the fetch runs in the view model's scope and is cancelled when the view model is cleared.